The row views that implement onGetViewCalled disagree on what to call its last two parameters: params/isRecycle, isSelected, mHidePromo, mRefresh, selected, isScrolled. This misleads readers about what the flag means. Every implementation should use one consistent, accurate naming, and its doc comments should match.

The views implementing OnMultiListGetViewCalledListner do not all name the item and boolean arguments of onGetViewCalled the same way. In SectionImageView they are params and isRecycle, yet the class comment says the params are not read. Elsewhere the boolean is isSelected, mHidePromo, mRefresh, selected or isScrolled. These names probably reflect guesses, not what the list passes in. Renaming parameters leaves call sites and the override untouched, so it is pure readability work. I'll settle on object and isScrolling for SectionImageView and SectionImageViewNew, and update their class comments to say "the object passed in is not read".

Freeing the name params has a knock-on effect. In SearchResultItemView, the local layout-params variable can drop its params1 name. In the guide list item, params1 and params4 become imageParams and containerParams. Any cast of the item argument must use the new name. Behaviour stays identical, so the one check is that every implementation still compiles.